The local order-item DAO implementation and its interface are written against RxJava types and operators that only have single-letter or unclear names: `l`, `s`, `a_2`, `u`, `o`, `b.f`, and calls such as `.a`, `.b`, `.c`, `.d`, `.e`, `.r_` and `.q_`. Nobody can tell from reading whether a step maps, flat-maps, composes or converts. That makes the data layer hard to review or change safely.

I want the code expressed with RxJava 2's public type and operator names. The emitted values and the order of database calls should stay as they are now.

Right now every method in this DAO builds its chain from opaque names. The return types are `l<...>` or `io.reactivex.a_2`, single values start from `s.a(...)` or `l.b(...)`, and lambdas are cast to `f`. The same letter means different things depending on what it is called on. On an `l`, `.b(lambda)` flat-maps. On the Room result in `countByOrder`, `.b(OrderGraph.instance)` supplies a default value. `.c` is a plain map on an `s` and on the Room result, but on an `l` it returns a completable. So I can't use a mechanical letter-for-name swap. Each call has to be read against the type of its receiver.

For the types I'm settling on this mapping:
- `l` becomes `Observable`, `s` becomes `Single`, and `a_2` becomes `Completable`.
- `u` and `o` become `SingleSource` and `ObservableSource`, and `f` becomes `Function`.

For the operators:
- Static `s.a` and `l.b` are `just`, and `.a(schedulers.x())` is `compose`.
- `.d()` on a Single is `toObservable`, and `.q_()` is `ignoreElement`.
- `a_2.a(...)` is `Completable.fromAction`, and the static three-source `l.a` with a combiner is `Observable.zip`.

On the Room DAO results, `.r_()` converts to an Observable. In `countByOrder`, `defaultIfEmpty` followed by `flatMapObservable` suggests `getById` probably returns a Maybe there, so those calls become `defaultIfEmpty`, `map` and `flatMapObservable`. On Observables, `.e` is `map`, `.b` is `flatMap`, and `.c` is `flatMapCompletable`.

I'm keeping the structure of each chain rather than reshaping it. One example is the raw `(Function)` cast in `insertRef`. The comment in `countByStatus` says "merge", but the operator is a zip of three counts. I'll keep zip, because merging would change what is emitted.

The interface file has to change in step, or the overrides won't match. The scheduler transformers fed to `compose` need to be typed against the same public RxJava types. Other classes share the same style, including the options DAO and the user repository's sign-in chain. They need the same pass so the module compiles as a whole. Callers that consume `Completable` or `Observable` from this DAO will probably just work once the types resolve, but that still needs a check.

There are edge cases to watch:
- In `countByOrder`, the sentinel `OrderGraph.instance` must still drive the `!=` comparison that decides whether photos are deleted. The later maps still discard the earlier count and return each delete's own result.
- In `adjustQuantity`, the switch returns `values` after it, and the chain is still reduced to a `Completable` via `ignoreElement`.
- In `countByStatus`, each list is looked up by its status key and written with `name().toUpperCase()`. That matches the form `getPendingUploads` queries with.

A test should pin down the following:
- `insert` and `insertRef` each emit the row id returned by `save`.
- `getAll`, `getByOrder` and `getPendingUploads` emit the mapped model lists.
- `countByOrder` for an unknown id still completes and emits the order-item delete count.
- `countByStatus` calls `updateStatus` once per status and emits the combiner's result.
- `insertAll` invokes `insertAll` on the Room DAO exactly once.

Compiling the module against standard RxJava 2 is itself the first check.